The countdown code in ThounsandRuleActivity uses local variable names that say nothing about what they hold. anyTime is the time left until the end date, and millisTMP is the value actually displayed. A reader has to work out what each one means before they can check the day/hour/minute/second split or the one-second display offset. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same visibility rule, same timer interval, same displayed values. This is part of a wider naming cleanup across the activities.

Right now the setup code subtracts the current time from endDate and stores the result in anyTime. If it is positive, llCountdown is made visible and a CountdownUpdater is started with that value and a 1000 ms tick. In the tick handler, millisTMP is millisUntilFinished minus 1000. The nearby comment explains that the display shows one second less than what is left, and days, hours, minutes and seconds are all derived from that value. The names anyTime and millisTMP hide both facts: one is the time remaining until the end, the other is the millisecond count that gets shown. That makes the arithmetic harder to check against the comments.

I will call the first one remaining and the second shownMillis. A rename keeps the existing structure. I could also pull the unit maths into a helper, or swap the hand-written multiplications for TimeUnit, but that goes beyond a naming cleanup and carries some risk of changing behaviour. The same approach applies to the matching renames in the other activities in this cleanup (headerView, newCookie, item/entry, slots, padding), which also leave behaviour unchanged.

The edge cases are the ones the comments already describe. Nothing starts when remaining is zero or negative. A value like 90,061,000 ms must still display as 1天 01:01:00. The local names must not collide with any existing field or variable in those scopes, and that still needs a quick check. A test should pin the displayed digits for a known millisUntilFinished, and confirm the countdown stays hidden once the end time has passed.